When the user's session expires, the app does not send them back to sign in. They stay on whatever screen they were on, and nothing tells them why things stopped working. An expiry should bring them to the login screen once, with a clear message asking them to sign in again.

This composable holds the navigation state in `screen`, along with `socialErr` and `socialMsg` for the messages shown on the login screen. Nothing here watches for session expiry. I expect `SessionEvents` to expose an observable `expired` flag and a `consume()` that clears it; I still need to check how it is raised. I'll react with a `LaunchedEffect` keyed on `SessionEvents.expired`, not by reading the flag straight in the composition body, so the state changes run as an effect and not during recomposition. Inside the effect I guard on the flag being true and call `consume()` first. Clearing the flag re-keys the effect, but that run finds it false and does nothing. The next expiry sets the flag true again and triggers the effect once more. Then I set `socialErr` to a fixed message, clear `socialMsg` so an earlier notice doesn't sit next to it, and set `screen` to "login".

There are two edge cases. If the flag is already set when the composable first appears, the first launch handles it. If the user is already on login, the only visible change is the message. A test should check three things. Raising expiry lands on login with that error and with `socialMsg` null. The flag is cleared afterwards. A second expiry redirects again.